On a logarithmic y axis with data below 1, the decade labels need to read 0.01, 0.1, 1, 10, each with the decimals it needs, rather than sharing one format. With the grid shown, a line belongs on every decade, whatever grid spacing was set for the linear scale. Setting a y axis at an existing index of the chart area should replace the axis there, and setting one at the end should add it.

The existing log-axis test only covers values from 1 upward: it checks the label spacing and the pixel round trip near 100. The fractional case, the grid and axis replacement are not pinned. My guess is that the label format probably comes from one precision for the whole axis, so sub-1 decades lose their digits. The grid probably steps by the linear grid spacing instead of by decades. And setting an axis by index probably doesn't handle "replace" versus "append at the end" cleanly. The fixes themselves belong in the axis and chart area code, which still needs a look. I need tests that state the behaviour exactly.

For labels I lay out "x 1 2 3\nseries A 0.02 0.5 9", turn the axis logarithmic, re-layout, and expect exactly 0.01, 0.1, 1, 10. For the grid I set a grid spacing of 10, which on a log scale would miss decades if it were obeyed. Then I draw the grid into a 400×300 image and check that the pixel just inside frontPlane() at toPixel of each decade is Color.gray. Sampling pixels is brittle if the grid colour changes, but it checks what the user sees. For axes, I replace index 0 with a new JCAxis and expect getYAxis() to hold only it. Then I set the old axis at index 1 and expect both, in order.